In the snap compare detail screen, a failed request for the next page of captures fails silently. The page counter has already advanced, so the next load skips a page. The user also gets no feedback. A failed page load should be retryable without losing data, and the user should be told it failed.

Right now `requestCaptures` either resets `pageNum` to the first page or advances it before sending the request. The `onError` callback only reads `e.getLocalizedMessage()` into a local and does nothing else. So when a next-page request fails, `pageNum` stays advanced. The following scroll-load asks for the page after the one that never arrived, and the user sees nothing happen.

In `onError` I'll decrement `pageNum` by one, but only when `isReset` is false. A reset already sets the counter to page 1, so undoing it would be wrong. Rolling back in the error path is simpler than moving the increment into the success path, and it keeps the existing "advance before request" contract for empty results. Those should still stay advanced, per the method's doc comment, which I'll update to describe the failure case. I'll also call `showMessage` with "加载失败，请稍后重试" so the failure is visible. A test should check that `pageNum` is unchanged after a failed next-page request and still equals the reset value after a failed reset request.